The disciple profile view model can't serve the profile screen. Its state sits behind a repository-style wrapper with terse accessors, so the screen has nothing ordinary to observe. The coroutine helpers around it post values of types the view model's fields don't declare: a disciple into the checked-requirements stream and an integer into the refresh event. The view model should hold plain observable state, with field types that match what the helpers publish. The screen needs to be able to load a disciple by id and observe the disciple, its level and stage colours, whether sections are hidden, activity requests and a time string. Java callers need direct access.

Today the current disciple lives in a `ProfileRepository<DiscipleData?>` seeded from `Defaults.initialValue()`. Every method that reads it goes through `d()`. The other live data are written through `l(...)` and `k(null)`, and `m()` clears the holder. I can't tell from the names what these calls do. The Java coroutine bodies beside this class already expect something different. `DiscipleSearchFilter` reads `currentDisciple.getValue()`. `DiscipleEntitySaver` posts into `currentDisciple` instead of `discipleHolder`. `DiscipleModifiedDateSaver` posts a `DiscipleData` through `getCheckedRequirements()` and the value 404 through `getRefreshEvent()`.

Those last two clash with the declared types. `checkedRequirements` holds `List<LevelRequirement>?` and `refreshEvent` holds `Unit`. That mismatch is the core of the problem. The view model's field types have drifted from what its producers actually publish.

My plan is to make `currentDisciple` a plain `MutableLiveData<DiscipleData?>` starting at null, and mark it `@JvmField` so the Java helpers can reach the field directly. I'll retype the other fields to what is published into them. `checkedRequirements` becomes a `DiscipleData?` and `refreshEvent` an `Int`. `options` and `pendingRequirements` become `ZalreNor`. `message` becomes a list of `StatCeremonyData` and `error` a list of `Prayer`. I still need to confirm those last ones against whatever posts into them. The other call sites move to `value`, `postValue` and plain `value = null`. Keeping the wrapper and adding adapters was an option, but it would leave two ways to read the same state. The Java side has already settled on `LiveData`, so I'd rather match it.

For the screen, I'll expose read-only views: `disciple`, `level` (defaulting to 1 when there's no disciple) and `sectionsHidden` (true at level 6, which is also where `configureLevel` skips its stage reset). `cycleStep` and `promotionStep` alias `level`. The three colour streams alias `connectLevel`, `fellowshipStage` and `studyStage`. There's also a one-shot `activityRequest`, a `time` string, and `loadDisciple(id)`, which runs a load on IO. `isDropped` is derived from `isActive`, and I want to check that mapping against what the screen expects before relying on it. Adding a `disciple` property produces a JVM getter named `getDisciple()`, which would collide with the existing method. So that method becomes `getCurrentDisciple()`, and every caller of the old name has to be updated.

The Java callers need other changes too. `launchDiscipleJob` gets `@JvmStatic`. `timer` loses `private`, probably because the stage task needs it. An instance `localize(res)` forwards to the companion. The translation call moves from `translate` to `t`, and I need to check that `I18n` offers it. `refreshDisciple` calls `loadDiscipleJob` without the view model argument. The filter and ceremony jobs are built as objects and run inside the IO coroutine, `DiscipleSearchFilter` with a null continuation. I have to confirm that `CeremonyProgressContinuation` and `LoadDiscipleContinuation` expose `execute()`. The `PromotionStatus` import uses an unclear backticked nested name, and it needs to resolve.

On edge cases, every path that starts with `currentDisciple.value?.let` still does nothing when there is no disciple. `configureLevel`, `resetDisciple` and `demote` now publish with `postValue`, which is asynchronous, so observers see those updates later rather than inline. The clearing block assigns `value` directly, so it must run on the main thread. Filter jobs run on IO and can still finish out of order.

Tests should check several things:
- Loading a disciple populates `currentDisciple`, and `level` follows `recommendedLevel`, falling back to 1 when there is no disciple.
- `sectionsHidden` is true only at 6.
- The modified-date saver delivers the disciple to `checkedRequirements` and 404 to `refreshEvent`.
- The entity saver updates `currentDisciple`.
- `demote` lowers the level by one and posts `DEMOTED` to both `promotion` and `enrollment`.
- Clearing leaves every stream it resets null.